The package-manager wrapper functions, such as the installed-packages lookup and its siblings, route their null checks through a project-local helper class instead of the Kotlin runtime's own null-check intrinsics. That gives us a second, home-grown copy of behaviour the runtime already provides, with its own argument order and names. We want these wrappers to use the standard Kotlin runtime checks directly. Their failures should then look like those from any other Kotlin code, and we should no longer have to keep a parallel helper in step with the runtime.

Right now each branch of `InstalledPackagesFunction.invoke` does the same steps. It casts `p1` to the flags type and calls `KotlinChecks.checkParameterNotNull("flags", …)`. It reads `context.packageManager`, and if that is null it calls `KotlinChecks.throwUninitialized` and then `throw null`. It asserts the platform list with `checkExpressionNotNull` and asserts each element with `checkNotNull` before converting it through `io.sentry.config.a_2.G` or `M`. `PackageArchiveFunction`, `PackageInfoInvoker` and `ComponentInfoInvoker` follow the same pattern, so the helper is spread across the package-manager wrappers.

The need is to stop depending on that helper and call `kotlin.jvm.internal.Intrinsics` instead. The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. The one trap is argument order. The helper takes the name first and the value second, while the intrinsics take the value first and the name second. Every call site has to be swapped carefully, because a swapped pair would still compile wherever the value is itself a `String`, such as `packageName`, and would quietly check the wrong thing. I could instead make `KotlinChecks` a thin delegate to `Intrinsics`, but that keeps the duplicate layer I want gone, so I'll call the intrinsics directly.

Control flow stays as it is. The `throw null` after the uninitialized-property call remains as a backstop. A null element in the installed-applications or installed-packages loop still aborts the whole call, and the `ArrayList` presizing via `CollectionUtils.sizeOrDefault` is untouched. Whether the exception types and messages exactly match what `KotlinChecks` threw still needs a look. If anything upstream matches on message text, that could shift.

Other things have to change as well. The import in each file changes, and comments that name the old methods need updating, such as the `PackageInfoInvoker` note about `checkParameterNotNull` and `throwUninitialized`. The other wrapper files need the same edits. Once nothing references `KotlinChecks`, I'll check whether it can be deleted. Tests should cover several cases for each branch:
- a null flags argument throws and names "flags";
- an unassigned `packageManager` throws the uninitialized-property exception naming "packageManager";
- a null platform result fails with the expression text;
- a list containing one null element fails the whole call;
- a normal list comes back converted, one entry per element, in order.